The device-setting callbacks still import a local EventBus wrapper and call DeviceMessages.getErrorMessage. Both are being retired. The sound-alerts save callback should post through the greenrobot EventBus and show failure toasts through the shared status-message lookup, so it matches the other device callbacks and keeps compiling.

SoundAlertsSaveCallback imports EventBus from app.callback2. Presumably onSuccess uses it to post an event back to DeviceSettingSoundActivity. onError shows a toast built by DeviceMessages.getErrorMessage from activity.cameraModel and the error string. The project is moving to org.greenrobot.eventbus.EventBus, and the message lookup is now DeviceMessages.getStatusMessage. The cruise, SD-format, detect and auto-screen callbacks are all switching the same way. If this file is left alone, it probably stops building once the old class and method go.

The fix is small. I swap the import, keeping the class name EventBus so the call sites compile unchanged, and call getStatusMessage with the same two arguments. I don't add a second wrapper or an adapter, because every sibling calls the shared helper directly. It still needs a look whether the greenrobot bus is registered where the old one was, so posted events still reach their subscribers. A test should check two things: a failure shows the text that getStatusMessage gives for the camera model and message, and a successful save still posts its event on the greenrobot bus.